The rewarded-ad load callback for the collage editor is built on an in-house ad wrapper (`ads.load`, `ads.task`, `ads.common`). The rest of the editor now talks to the Google Mobile Ads SDK directly. This callback should plug into that SDK's rewarded-ad loading so that load failures, successful loads and full-screen callbacks reach `PuzzleActivity`. Without that, the watermark-removal reward flow breaks.

Right now `RewardedAdLoadCallback` extends `AdLoadListener` and overrides `onLoadFailed(LoadError)` and `onLoaded(Object)`. The load handler casts the untyped object to `RewardedVideo`, which throws `ClassCastException` on any other type. It then stores the ad in `activity.rewardedAd` and attaches an `AdFullScreenCallback` through `setContentCallback`. It also logs with `activity.TAG`. `PuzzleActivity` is moving to `AppCompatActivity` and now types `rewardedAd` as the SDK's `RewardedAd`. Its log tag field is `tag`. `AdFullScreenCallback` now extends `FullScreenContentCallback`. So this class must become the SDK's own `RewardedAdLoadCallback` or nothing will compile. Because both classes share a simple name, I'll refer to the parent by its fully qualified name rather than rename my class, since other code probably references it by name.

The overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The typed parameter makes the cast unnecessary, although the old comment about the cast is still there. The failure path still nulls `rewardedAd` and logs the error's message field. That needs a check against how `LoadAdError` exposes its message, since the SDK usually offers a getter. Attaching the content callback moves to `setFullScreenContentCallback`, on every load as before. A test should confirm three things. A failed load leaves `rewardedAd` null. A successful load stores the ad and registers `AdFullScreenCallback`. Dismissal or a show failure then clears the reference.